When a logged-in teacher has no teacher groups stored locally, opening the group contacts screen, the office info group screen or the chat room class picker should not fail. Each screen should simply open: the group lists should be empty and the chat room should still show its class list. A chat room brought back with a new intent should also act on that intent's parameters, not the old ones.

ContactTeacherGroup, OfficeInfoGroup and ChatRoom all pass the result of DBModel.fetchTeachGroupsById straight into addAll. When t_teach_group has no rows, that call probably returns null rather than an empty list, and addAll then throws, so the screen fails to open. I could make DBModel return an empty list instead, but other callers may rely on null, and that still needs a look. So I will guard each call site: fetch into a local List and add it only when it is non-null. OfficeInfoGroup and ChatRoom then build an empty groupTree and still call their child-loading and count-update steps. ContactTeacherGroup keeps its existing append-without-clear behaviour, and it needs an import of java.util.List.

ChatRoom's onNewIntent clears classInfos and rebuilds from there. It never calls setIntent, though, so getIntent() and the parameters it reads stay those of the first launch. This probably matters when the activity is reused rather than recreated. I will call setIntent(intent) and then getIntentParams() before the reset. The test logs in, deletes every row from t_teach_group, and checks that the contact group list has zero rows. It then goes from the plus menu through HomeSchoolInfo to OfficeInfoGroup and expects an empty list there too. Finally it opens ChatRoom from the plus menu and waits until the class list adapter exists and has at least one row.